The avatar step of the profile setup needs three lazily created values: the dialog that asks whether the picture comes from the camera or the gallery, the cache file that the camera writes the photo to, and whether this step is the last page of the setup. Today its initializer can only hand out file uris, for a camera photo, a crop file and an upload file. The step needs none of the last two and has no way to get the dialog or the last-page flag. The step should get all three values in one place. The flag comes from the "extra_is_last_page" argument and is false when that argument is missing, as it is for the location step.

Right now ProfileSetupImageInitializer is a () -> Uri that picks a file name by kind: "avatar_camera.jpg" for 0, "avatar_crop.jpg" for 1, and "avatar_temp" for 2. It puts that name in the cache directory and wraps it with FileProvider under the package's ".fileprovider" authority. Any other kind throws. The dialog that chooses camera or gallery is built and shown in one go inside choosePicture, so nothing can hold a reference to it. The step's arguments are not read here at all.

The step's result handling only ever uses one of the step's own file uris, cropImageUri. The camera launcher writes to it, and startImageCrop reads from it after a photo is taken. The crop result arrives as a content uri from the cropper and is stored straight into avatarPath. So the crop file and the temp upload file are probably dead. What the fragment still lacks is a lazy for the dialog and one for the last-page flag. I am turning the initializer into a () -> Any with three kinds: 0 is the dialog, 1 is the camera file uri (still "avatar_camera.jpg" through the same provider), and 2 is arguments?.getBoolean("extra_is_last_page", false), falling back to false when there are no arguments. That matches how the location step reads the same flag. Widening the return type means each lazy's caller has to cast, which the result code already does with cropImageUri as Uri. I prefer that to writing three separate initializer classes, because the kind-switch shape is already how this file works.

To make the dialog a lazy value I split the builder out of choosePicture into pictureDialog. That function ends with create() instead of show(), so initializing the lazy does not pop a dialog on screen, and choosePicture just shows the built dialog. The kind numbers change meaning, so every place that constructs this initializer with 0, 1 or 2 needs a look. It also needs checking whether anything still expects the old crop or temp uris. The error message now says "avatar value kind".

A test should pin down four things. Kind 1 yields a provider uri for the camera file. Kind 2 is true only when the argument says so, and false when the argument is absent or the arguments bundle is null. Kind 0 returns a dialog that is not yet showing. An unknown kind still throws.